When a source's guide JSON lists a programme's fields in a different order, for example end time first, the guide shows wrong titles and times. Programmes should be read by field name, the same way a channel's own guide is read, whichever key holds the source's programme list.

Today, each branch of ChannelEpgInfo calls its own LiveSourceCache parser: parseEpgArrayFallback for the secondary key and parseEpgArrayAlt for the fallback key. All three variants end up in parseItems. That method takes the first three values of each item in key order and treats them as title, start and end. It also skips an item only when a third value is missing. So a programme written with its end first gets its end time as the title. There is no real difference between the variants, so I am folding them into parseEpgArray and making it read items the way ListCache.parseEpg reads a channel's programmes, dated today.

Because the Fallback and Alt variants disappear, both call sites here must switch to parseEpgArray. The cache.put steps and the currentEpg setup stay as they are. Other callers of the old names probably exist and still need a look. A test should build programmes with the end field first and check that the titles and times come out right. The guide should be placed before the live screen opens.